If the phone is rotated, or the user leaves a screen, while one of the menu screens (statistics, board, my page, history, notices) is still loading its data, the app can crash when the result arrives. It should keep running, and the reloaded screen should still come up normally.

In StaticsFragment, each request runs on a background thread. That thread blocks on postMessage.get() or postMessage2.get() and then posts a Runnable to handler. The Runnable reads the "DataMessage" preferences through con and updates the fragment's views and dialogs. Nothing checks whether the fragment is still attached when that Runnable runs. After a rotation the old instance has been destroyed and a new one has been created. The late callback then touches a view or dialog that no longer belongs to a live fragment, and that is probably what crashes.

The simplest fix is to return early from each posted Runnable when isAdded() is false. I considered cancelling the futures in onDestroyView instead. That would touch the request plumbing, though, and the guard already covers both "left" and "rebuilt". The recreated fragment starts its own request, so it still fills its views. I need the same guard in HistoryFragment, BBSFragment, Notice_Fragment and MyPageFragment. A test should select each screen, delay the server, recreate the activity mid-request, and confirm that the same screen type comes back with the app still alive.